The line scoreboard controller no longer compiles. The constructors it calls have had their parameters renamed. The settings repository now takes provider-named arguments instead of use-case names. The scoreboard store factory takes `params`, `settingsRepository`, `clockRepository` and two favourites-check names. The id value types now take their number as `value`. The controller should build against these current signatures with behaviour unchanged, so the scoreboard screen keeps working and the module can be released alongside the other renamed code.

The controller builds an `AppSettingsRepositoryImpl` from five providers, a `LineScoreboardParams` holding a placeholder `EventId`, and a `LineScoreboardStoreFactory`. Every call except `SportId(0)` uses named arguments, and those names come from the old signatures. The repository used `getIsBetNumberUseCase`, `getTimeZoneUseCase` and the like. The ids used `nId`. The factory used `parameters`, `getSettings`, `getTime`, `getIsEventContainsInLineFavoritesUseCase` and `getIsOutcomeGroupInFavoritesUseCase`. The related mappers and executors are moving to names such as `value` for id wrappers, for example `SportId(value = ...)` and `ChampionshipId(sportId = ..., value = ...)`. That tells me this file's call sites are simply stale.

The fix is to rename the named arguments at each call site. I want the values passed in to stay exactly the same. The providers stay the same objects. `settingsRepository` and `clockRepository` feed the factory as before. The two favourites lambdas still come from `favoritesStore.state`. The placeholder `EventId` with `SportId(0)` and championship value 0 is not touched. I could switch to positional arguments to dodge future renames, but I won't. With several same-typed lambdas and providers, positional calls could silently swap two arguments, and named arguments turn any mismatch into a compile error. The `EventId(championshipId, id_ev)` call in the response mapper is already positional, but I'll keep names here for clarity.

Other callers of these constructors elsewhere in the project probably need the same renames, and I should grep for the old names. A test should build the controller and check that the store is created with the given event id, dependent event id and paths. It should also check that the favourites checks are the ones wired from `favoritesStore`, so a swap between `isEventInFavourites` and `isOutcomeGroupInFavourite` would be caught.